ByteUtils.padArray cannot pad a short array. It writes past the end of the input and throws instead of returning a zero-filled array of the requested size. Callers such as fillPacket also lose any padding. Padding a short packet should simply work and return the padded bytes.

Right now padArray loops from arrays.length up to size and assigns zero to arrays[i]. That index is always out of bounds, because Java arrays cannot grow. So whenever the input is shorter than size, the method throws ArrayIndexOutOfBoundsException instead of padding. When the input is already at least size long, it returns the array untouched, and that path is fine. The fix is to allocate a new array. Arrays.copyOf(arrays, size) copies the existing bytes and zero-fills the tail in one call, so I don't need a manual loop. Because the result is a new object, fillPacket ignoring the return value of padArray becomes a real bug: it has to reassign packet before writeTimestamp and return that.

Other callers of padArray or fillPacket probably also rely on in-place mutation and still need a look. The unit test should pin down that padding {1, 2} to 4 yields {1, 2, 0, 0}.